SignedInHomeTest and HomeFragmentTest both copy the same setup for the main screen. Each starts a backend replacement from the seed file, holds the activity controller, reads the main activity, gets the latest dialog and the screen's texts, and tears the activity and backend down after every test. Because the copies are separate, they can drift apart. Any new main-screen test would have to copy the setup a third time. I want one shared place for this setup, so that both tests keep working as they do now and new tests get the same lifecycle handling without copying it.

Today SignedInHomeTest and HomeFragmentTest each declare their own BackendServer built from stubs/backend/seed.json. Each has a lateinit ActivityController<MainActivity>, a main getter, a dialog() helper over ShadowDialog.getLatestDialog(), and screen() that reads texts from the decor view. Each also has an @After that pauses, stops and destroys the controller and then stops the backend. Only HomeFragmentTest carries the comment explaining why the screen is torn down. SignedInHomeTest also calls ShadowDialog.getLatestDialog() inline once instead of using its own dialog() helper. That is a small sign the two copies are already drifting.

I'll move all of this into an abstract base class in the same package and make the members protected, except the @After stop(), which stays public. A Kotlin object or a set of top-level helpers would be another option. But the @After has to run for each test instance, and the backend and controller are per-test state, so inheritance fits JUnit 4 best. A JUnit rule would also work, but every call site would then need a prefix. The subclasses keep what differs between them: signIn() and browse() assign the inherited controller, and click() in HomeFragmentTest stays local. The inline ShadowDialog call in the pickup test should go through dialog() instead. The imports each test no longer uses (Dialog, BackendServer, MainActivity, Paths, After, ActivityController, ShadowDialog, and texts in HomeFragmentTest) have to be removed. SignedInHomeTest still calls texts() directly on the sheet, so it keeps that import.

One edge case is teardown order in the base. The controller is lateinit, so if a test fails before signIn() or browse() assigns it, stop() will throw before the backend is stopped. The old copies behaved the same way, and I'm keeping that. The existing tests are the check here: they should pass unchanged against the base class. That confirms every test still gets a fresh backend, the teardown still runs, and dialog() still returns the pickup sheet.